Some code carries noise that hides what it does: an unchecked cast with its warning suppression where the type check already proves the type, and a throwaway local used only once. Clean it up without changing behaviour, so the code is easier to read and review.

When the server fetch succeeds, the opt-state code checks `result.data is OptResult`. It then writes the data to `optStorage.saveLongs` inside an `also` block and casts the result to `Map<String, Long>` under `@Suppress("UNCHECKED_CAST")`. OptResult is probably already a `Map<String, Long>` type, so the smart cast from the `is` check should give the `also` result the right type. That makes the cast and the suppression redundant, and the compiler will confirm this once I drop them. In the auth path, the `pluginHolder` local only exists to call `cancelAll()`, so `get<DispatcherSet>().cancelAll()` reads the same. I am doing similar tidying elsewhere: a stray suppression in `UserTokenRefresher`, and inlined temporaries in `toResult` and `Soldelio`.

Nothing should change at runtime. Existing tests should still pass. A successful fetch returns the server map and saves it locally. A failed fetch falls back to `optStorage.loadLongs` for the plugin IDs. A successful authentication still saves the token, cancels all dispatchers, and refreshes the collection.